The notification manager doesn't build against the rest of the app, and where its logic can be followed it records wrong data. It calls a Play Services check and a logger under unclear names. It takes socket messages in a type that no longer matches what the push client produces, and it uses stale field and setter names for settings results and log rows. FCM messages are read under an empty key, so they lose their id, and every log row gets an empty source and an empty first-arrival flag. I want it compiling and the push log showing real ids, sources and flags.

Right now `initPushForActivity` decides whether to use FCM through a call named `kh0.m().g(activity)`. That name is unclear, and it is compared against 0, the `ConnectionResult.SUCCESS` value. Logging goes through `AppLogger` everywhere. `fetchSettings` stores the result of each alert request in a boolean and checks `resultData.resultCode`. The socket path takes a `SocketMessage`. Nothing here matches the types the rest of the notification code now uses. The push client parses each server text into an `HmsMessage` with `getId` and `getMessagetypeid`, and the logger in use elsewhere, such as in `NotificationHelper` and `PushClient`, is `Logger2`. So the class is out of step with its neighbours and has to be brought in line before anything else.

For the Play Services check I'll call `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(activity)` directly. It returns the same code space, so the existing `== 0` comparison and the `checkToken` branch keep their meaning. Every `AppLogger` call becomes `Logger2` with the same tag and text, and the timestamp for log rows comes from `Logger2.currentTimestamp()`. The alert requests hand back a `ResultCode` instead of a boolean, so the local changes type. It is only appended into the "check horse/mark6/soccer" debug lines, and I should still confirm that its string form is readable. In the three callbacks the "0" success test moves to `resultData.code`.

The data bugs matter more than the renames. `handleFcmMessage` reads the key id with `data.get("")`, so it is always whatever sits under the empty key, normally null. It then saves with source "" and calls `onSaveComplete("")`. I'll read "messagekeyid", which sits alongside "title", "drawerid" and "messagetypeid" that are already read from the map. I'll pass "FCM" as the source and give `onSaveComplete` the real key id. In `logAndStoreMessage` the status is currently "" on both branches of the ternary, so the first-arrival column carries nothing. I'll make it `isNew ? "N" : "Y"`. The first-arrival path in `saveMessage` passes false, so those rows record "Y".

`PushMessage` now exposes `setKeyId`, `setFromType`, `setFirst`, `setTime`, `setMessage` and `setDrawerId`. These line up with the CSV columns #,ID,FCM/WSKT,1ST,ReceiveTime,Message,DrawerId, so the old `setMessageKeyId`, `setSource`, `setStatus`, `setTimestamp` and `setAlert` calls map across one to one. The argument named `alert` is the drawer id the caller passes, so it goes into `setDrawerId`. `onWebSocketMessage` maps `msg.getId()` to the payload's key id and `getMessagetypeid()` to its type id. Sound, play and drawer id keep their getters.

There are edge cases to keep in mind. An FCM map without "messagekeyid" still yields null, and `isMessageStored` and the store's `hasKey` need to cope with that, which I should look at. `PushClient` uses `optString(..., null)`, so socket messages can likewise carry null ids or type ids into `saveMessage`. The WebSocket path also has to record its own source label matching the "WSKT" column, and I need to check how `saveMessage` is reached from there. The other references here, `NotificationPrefs`, `AppLifecycle`, `PushPreferences` and `messageStore`, need a look to make sure they also resolve.

A test should feed `handleFcmMessage` a map with "messagekeyid", "title", "drawerid" and "messagetypeid". It should then assert one stored row with that keyId, fromType "FCM", first "Y", the title as message and the drawer id. Feeding the same map again should add no second notification. A socket text routed through `PushClient.onMessage` should end up with its "id" as the stored key id. And `initPushForActivity` should take the token branch only when the availability code is 0.